A few callback handlers in the Moby method dispatch switch are still named with a "Task" suffix, while every neighbouring handler uses "Runner". Some old names also fit their events badly: the one for "OnRewardAdFailedToShow" sounds like a generic failure. Make the naming consistent and match each class to its event, with no change in behaviour.

The dispatch switch in MobyMethodDispatchHandler picks a Runnable per event string. Most cases already build a class named after the event plus "Runner", such as BannerAdFailedToLoadRunner and RewardAdDismissedRunner. Five do not. "OnBannerAdOpened", "OnBannerAdClicked" and "OnRewardAdLoaded" use classes ending in "Task". "OnRewardAdFailedToShow" uses RewardAdFailedTask, which reads as a load failure next to RewardAdFailedToLoadRunner. "OnRewardAdShowed" uses RewardAdShownTask. I am giving each one a Runner class named directly after its event. Each class takes the owner, and the failure one also takes args, then calls the matching moby callback. The failure runner casts args[0] to String, so args still needs at least one element.

Renaming the classes in place is an option. Writing new files with short doc comments, then pointing the switch at them, does the same job, as long as the old Task classes get deleted and nothing else refers to them; I still need to check that. A test should confirm that each of the five event strings still reaches the right moby method, and that the show failure passes its message through unchanged.